The daily-task test sets up every user with its own long routine: it calls the backend's paid endpoints by hand through a private HTTP helper, then walks through the first-run splash to pick English before logging in. Other tests now share one enrolment path, so this copy is redundant and can drift from it. The dashboard setup should use the common enrolment.

The "Dear Mom" even-day check also has a gap. It only confirms which image address the screen was given. It should also confirm that the letter image actually appears on screen.

Today `dashboard(email, day)` does a lot of its own setup. It signs the user up with `App.signUp` and pulls the token, user id and unique id from the reply. It then uses a private `post` helper to open an `HttpURLConnection` to the test backend's `/paid/` routes. It posts `skipgiftcode`, `user_payment_success` with `which_user=demo_user`, and `selectdesirebabby` with `activity=1`. After that it builds `SplashActivity`, idles, clicks `cardEnglish` in the language dialog, idles again, and clears the intro activity the splash started. Only then does it call `App.login`.

Almost all of that repeats what the shared test harness already offers. `App.enrol(email, day, whichUser)` returns the user's JSON and is already used by the home-screen tests. Those tests have also stopped driving the splash and now describe English as picked on the first start. The old-login test has dropped its own `post` helper in favour of `App.post`.

Keeping a third copy here means every change to the enrolment sequence has to be made in several places. That is the real cost. So I will replace the whole block with `App.enrol(email, day, "demo_user")` and keep the `App.login(email)` that follows. I am choosing this over moving the private helper to `App.post`, which the code also suggests. That option would still leave this test spelling out the endpoint order itself, and the point is to have one place that knows it.

There are details I still need to check. One is whether `App.enrol` chooses the same desired-baby selection the old code sent (`activity=1`). The module tiles this test opens might depend on it. The other is whether the language really ends up as English without the splash step. The tile labels such as "Dear Mom" and expected URLs like `mom_12_eng.png` depend on that. If English is set somewhere along the enrol or login path, dropping the splash is correct. If not, the test would start failing on text lookups. After the switch, the imports for `HttpURLConnection`, `Proxy`, `URL`, `StandardCharsets`, `JSONObject`, `Robolectric` and `SplashActivity` become unused and should go. `ShadowDialog` stays, because the info dialog checks still use it.

The second gap is in the even-day letter test. It asserts the `contentMainImage` extra on `OnlySingImageActivity`, but says nothing about whether the image was ever loaded. A broken image load would pass unnoticed. I will add a check that the `R.id.image` view's drawable is a `BitmapDrawable`. That means the bitmap was fetched from the test server's media and set on the view. This needs imports for `ImageView` and `BitmapDrawable`.

One edge case: if the activity puts a bitmap placeholder in that view before loading, the check would pass without proving anything. I should confirm what the view holds before the load finishes. The remaining checks stay as they are: the info dialog title and marking the task done.

The test should pin down that a user enrolled through the shared path on a given day reaches that day's dashboard in English with the module tiles. It should also pin down that the day-12 letter actually shows as an image.